The activity screens (Trivia, HighScore and the intro screen) look up their views with explicit casts on every findViewById call. Now that findViewById returns the needed view type on its own, these casts are noise and probably trip redundant-cast warnings. The view lookups should read without them, and the screens, ads, buttons and text colours should behave exactly as they do today.

In Trivia, onCreate fetches the AdWhirlLayout with a cast before handing it to CustomEvents. setup() casts each lookup to TextView, ImageView or Button before assigning tv, point, count, corr, rw and b1 to b3. The other activities follow the same pattern. With a compile SDK where findViewById is generic, each cast repeats the target type that the assignment already supplies, so it is redundant. I still need to confirm the project's compile SDK supports the generic signature, because without it none of this compiles. I am dropping the casts rather than silencing the warning, because that matches the platform signature. I am doing it in all three activities together so the codebase stays consistent.

Every call here is a plain assignment to a local or field of a concrete view type. Type inference therefore picks the correct type argument, and nothing is passed straight into an overloaded or generic method, where a cast would still be needed. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at the assignment, just as the explicit cast does now. The thing to pin down is that the project builds cleanly with no new warnings. Each screen should still inflate, attach its AdWhirl interface, colour its text and respond to button clicks as before.